The column-type mapping in the schema reader switches on the JDBC DATA_TYPE value using bare integers (1, 3, 4, 5, 8, 91, 93). A comment has to explain what each number stands for. That makes the switch hard to read and easy to get wrong when a case is added or edited. I would like the cases to be recognisable as standard SQL types at a glance, with no lookup comment needed. The mapping to column, Java and SQL types must stay exactly as it is.

The loop over entity columns reads DATA_TYPE from the driver metadata and switches on it. Code 1 gives a charN type, 3 gives numericNxM with decimal(N,M), 4 and 5 share a branch that tells smallint from int by TYPE_NAME, 8 gives floating-point/DOUBLE, 91 gives date and 93 gives date-time/TIMESTAMP. The only thing tying those integers to meaning is a comment above the switch, which can drift from the cases. DATA_TYPE is defined as a java.sql.Types code, so the JDK already has named constants for these values.

I will import java.sql.Types and replace each literal with the matching constant: CHAR, DECIMAL, INTEGER, SMALLINT, DOUBLE, DATE, TIMESTAMP. The Types fields are compile-time int constants, so they are valid case labels. This is a readability change only and adds no runtime cost. I considered defining local constants in the class, but that would just duplicate the standard ones. I will shorten the comment to say that DATA_TYPE is a java.sql.Types code, because the list of numbers becomes redundant. The INTEGER/SMALLINT fall-through and its TYPE_NAME test stay as they are, as do all branch bodies.

A wrong constant name would silently change the mapping, so I need to check each one carefully: CHAR 1, DECIMAL 3, INTEGER 4, SMALLINT 5, DOUBLE 8, DATE 91, TIMESTAMP 93. Other codes such as VARCHAR or NUMERIC still fall outside these cases, same as today. A test should feed metadata rows with each of these seven codes and assert the resulting columnType, javaType and sqlType strings. That would confirm the output matches what the literal-based switch produced before.